Tapping the floating window during an online lesson brings back the old lesson screen, not the screen-sharing-capable lesson screen now in use. Tapping the floating window should bring the user back to the lesson activity they actually left, so the session they are in carries on where it was.

In FloatWindowManager the floating view's click listener reports the tap to NBSActionInstrumentation. It then builds an Intent for LessonOnlineActivity with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity, and starts it. The conference flow is probably now handled by LesssonOnlineActivitySw in the conferencesw package. If so, returning through the float window opens the wrong screen, which is likely a fresh instance without the live call or sharing state. The fix is to point the Intent at LesssonOnlineActivitySw and import it. The triple "s" in that name is unclear, but it is the class name, so I reference it exactly.

I keep the NEW_TASK flag and the instrumentation call unchanged. I still need to check whether other places that launch or resume the lesson screen reference LessonOnlineActivity. I also need to check that the new activity's launch mode reuses the running instance and does not stack a duplicate. A test should confirm that clicking the float window resolves to LesssonOnlineActivitySw and that an active share keeps running.